The full-screen image/video viewer is hard to read because its imports hide real types behind misleading aliases. The view binding is called `i_2`, the banner holder `BannerItemHolder`, the media item `PlayableMedia`, and `ExoPlayer` goes by two names at once, `PlayerFragment` and `VideoPlayer`. That makes the player look like a fragment, and `player` looks like a different type from what the builder returns. I want the screen to use the actual library and binding type names everywhere so readers can follow it. The viewer must behave exactly as it does now.

The activity shows a `BannerViewPager<Image>` through its nested `ImageAdapter`. For video items, `bindData` releases whatever player the `StyledPlayerView` held, builds a new player from the context, sets a `MediaItem` from `data.photo`, prepares it and waits for the user to start it. The logic is sound enough, but the holder, player and media item types in it sit behind import aliases. `PlayerFragment` and `VideoPlayer` both point at `com.google.android.exoplayer2.ExoPlayer`. The `player` field is declared with one alias and the builder is called through the other, and then the result is cast back with `as PlayerFragment`. A reader has to check the imports to see that this cast is a no-op. `i_2` says nothing about the binding it names, and it is unclear why that name was ever chosen.

The fix is to drop every alias and import `ImageViewerBinding`, `BaseViewHolder`, `MediaItem` and `ExoPlayer` under their own names. I could keep one alias per class, for example `VideoPlayer`. But an alias only earns its place when it resolves a name clash, and there is no clash here. `BaseBannerAdapter` is already written fully qualified, so importing `BaseViewHolder` plainly should not collide with anything in this file. With one `ExoPlayer` name, `ExoPlayer.Builder(context).build()` already yields the field's type, so the redundant cast goes away.

This is a pure rename. Nothing about the binding's members changes: `binding.b` is still returned as the content view, and `ImageViewerBinding.a(layoutInflater)` is still the inflate call. The `bindData` override must still match the adapter's abstract signature, which it does, because `BaseViewHolder<Image>` is the same type the alias named. The player lifecycle stays the same: release the old player on the view, build, set the media, prepare, and wait for the user to start.

Sibling screens use the same alias style, including the image-only viewer, the notice settings screen and the buy dialog activity. I will apply the same cleanup there so the naming stays consistent; other files probably need a look for leftover aliases too. There is no behaviour to assert. The check is that the project compiles and that the viewer still pages through images. A video item should still prepare without autoplay, and rebinding should still release the previous player.